The track-info runnables and listeners call helpers with names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog-2 flow is hard to follow. The helpers should have names that describe their jobs, used the same way across the audioplayer activities.

AudioItemTrackInfoRunnable first removes dialog 3. It then calls outer.access$5300, which clears the text through setTrackInfoText(), and outer.access$5500, which removes dialog 2. Next it fills infoTitle and infoDescription from the item and blanks the other fields. It calls access$5100, which pushes the fields into setTrackInfoText, sets showingTrackInfo and shows dialog 2. I am giving the static helpers descriptive names in Audioplayer_1581866999_d1954b5240: clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. access$3300 becomes applyTrackInfo. I call them as statics on the class rather than through outer, matching how the TrackInfoListener already calls them.

The same renames go through the sibling activities and their FallbackRunnable and TrackInfoListener classes. In 767bd3501f the instance methods have misleading names, such as updateAlbumArtImage, which only removes dialog 2. The comments that mention the old names need updating too. The call order and behaviour stay exactly the same. A test should check that dialog 2 is removed before it is shown again and that the blanked fields reach setTrackInfoText.